When the brand picture screen is opened without a record, with an empty group list, an out-of-range position, or a group that has no pictures, it finishes, but setup still runs afterwards. That setup can crash on the missing data. Such a screen should close cleanly with no further setup.

Right now initParams calls initIntent, and initIntent calls finish() when its checks fail. Those checks are a record, a non-empty group list, an in-range mCurrentBrandPosition, and a group with at least one picture. But finish() only queues the activity to close, so initParams still goes on to initView, initAppCameraManager and initDao. initView reads mRecord and mCurrentBrandPosition, so on bad input it probably reads null or out-of-range data and fails before the finish takes effect.

The simplest fix that matches the current structure is to check isFinishing() right after initIntent and return early. I could have initIntent return a boolean instead, but isFinishing() also covers any other path inside it that calls finish(). I also need to correct the doc comment, which now says finish() does not stop the steps after initIntent. Code that runs after initParams, such as presenter calls or onResume logic, still needs a look in case it touches uninitialized views. A test should start the activity with each invalid extra and assert that it finishes without exceptions and without initializing the camera.